The scorecard screen and the main cricket list screen trigger a batch of static-analysis warnings that hide real problems. Graphics anchor constants are reached through a Graphics instance instead of the class. A value is assigned at the very end of a method and never read. An int result is cast to int. Key handling compares game actions to bare numbers. Locals are declared or assigned and never used. I want these warnings gone so the code reads clearly and new warnings stand out. Ticker scrolling, drawing, key navigation and the loading delay must behave exactly as they do now.

In the scorecard canvas's paint code, the scrolling ticker is drawn with g.TOP | g.LEFT in every branch: the wrap-around case that draws two copies, the plain scroll case, and the reset to getWidth() once the text has scrolled fully off the left. The bottom bar icon on the empty-player loading screen is drawn the same way. TOP and LEFT are static constants, so reaching them through g compiles to the same value, but the analyser flags every use, and a reader could take them for per-instance state. Writing Graphics.TOP | Graphics.LEFT gives identical anchors and clears those warnings.

At the end of the method that handles the server response, just after the "Could Not Connect to Server.Please try again" message and the repaint, result is set to null and nothing follows. I treat that as a dead store. Before I delete it I still need to confirm that result is a local there and not a field that other code reads or relies on being cleared. If it is a field, dropping the assignment would change what stays referenced, and I would leave it alone. The line comes out only if it is a local.

The cricket canvas needs the same kind of tidying. stringWidth already returns an int, so the (int) cast before adding 20 for bigWidth does nothing. The select handlers copy midlet.selectedIndex into a local i only to compare it once with 1, so comparing the field directly reads better. In keyPressed the game action is compared with the literals 1 and 2, with a comment explaining that they mean up and left. Comparing with Canvas.UP and Canvas.LEFT says the same thing in code, and the comment can go. In run(), last and now are declared and now is set from System.currentTimeMillis(), but neither is used. Removing them leaves the five-second sleep and its InterruptedException handling as they are.

I am not restructuring the ticker logic or merging its near-duplicate drawString calls, even though the branches invite it. The scrollPos and scrollPos2 bookkeeping is easy to break, and this pass is meant to change no behaviour. Each edit is either an equivalent expression or the removal of a value nobody reads. The only one that needs a check beyond the line itself is result.

No new behaviour should need a test, so verification means showing nothing moved. The ticker should still start at the right edge, wrap with two copies once scrollPos is at or below the wrap threshold, and reset after it leaves the screen. The bottom bar icon should still sit at the bottom-left on the loading screen. Pressing up or left should still move focus or scroll as before. The connection-failure message should still appear. The build should show these warnings gone and no new ones.